On the home notification tab, the list for each day is meant to show every row without scrolling. When rows are taller than usual, for example when a restaurant name is long enough to wrap over several lines, the list comes out too short. The last row is cut off and part of it cannot be seen. The list should be tall enough to show every row in full, however tall each row turns out to be.

Today requestListViewHeight in HomeNotificationLayout measures each adapter row with view.measure(desiredWidth, MeasureSpec.UNSPECIFIED) and adds up only the measured heights. It leaves out the dividers that the ListView draws between rows. Each divider makes the list's real content taller than the computed height, so the bottom of the last row falls past the list's edge. I am not sure that divider height alone explains the clipping when text wraps. Measuring at the wrong width would give rows that are too short for the same reason, so I will check how desiredWidth is worked out. The updated doc comment will say the rows are measured at the list's width.

The fix is to add getDividerHeight() for every row after the first. That matches how a ListView places its children: n rows have n−1 dividers, and an empty list still gets 0. I am keeping the existing approach of summing the row heights rather than, say, dropping it for a scrolling list, because the layout is built to show every row inline. The doc example changes to rows of 80, 80 and 96 px with 1 px dividers giving 258 px. For the test I will store two order messages with a long restaurant name that wraps, open the notification tab, and wait for two children. Then I assert that the second child's bottom is no lower than the list height. The test needs GraphicsMode NATIVE so that Robolectric measures the text for real and the wrapping actually happens. The existing store helper gets an overload that takes the restaurant name.